The profile screen cannot be wired to our view binder today. The binder handles buttons and plain value views, but has nothing for the screen's text fields (name, its error, e-mail, phone numbers), the license switch or the avatar image. We need bindings for these. A state pushed to a field must show in it without coming back as if the driver had typed it. What the driver types, and whether they are in the field, must be observable. The avatar picture, and the switch's value and texts, must be kept for the presenter. Without this the profile presenter cannot show its state or turn the driver's input into actions.

ViewBinder has an Element base that resolves its view through a selector on the current contract, plus specialised elements for buttons and observable values. The observable-value element hooks a value listener on the target each time and forwards it as an Optional. A text input needs more. When the presenter forwards SET_NAME or SET_EMAIL, the text goes through setValue on the view, and the view's listener would then report that same text as a change. That would feed the action stream with an echo of our own state. I also want focus in and out reported, which ValueListView offers through setBooleanListener.

So I'm adding InputElement with a changes subject for typed text and a textChanges subject for the boolean listener. The value lives in the element, with a valueSet flag, so a value given before the screen's view exists is applied later. Even a null value counts once it has been set. target() caches the resolved input and hooks the listeners only when the contract differs from the one last bound, which gives one binding per screen rather than one per apply. apply() sets a showing flag around ValueView.setValue, and the value listener drops anything that arrives while the flag is up. I should still check whether the view's ValueListView also counts as a ValueView. If it does not, the value would never be pushed.

SwitchElement just keeps value, text and linkText, re-runs apply, and offers a changes subject. On the personal-info screen its selector is null, so there is no view to drive. ImageElement keeps the image and pushes it to a ValueView target only when it is non-null, so clearing the field does not blank the picture. Its images subject is what the presenter's bindImage maps from. Alongside this, Presenter's ActionStreamBuilder gains bindChange, bindImage and bindSwitch. InputValueMapper shapes the text, and ProfileView and BasePresenter use the new elements. setEnabled is called on inputs, so I need to confirm Element provides it.

Tests should pin down several things. setValue reaches the view and emits nothing on changes. Text typed through the listener does emit. A boolean from the listener reaches textChanges. A value set before the contract is attached appears once it is, and changing the contract rebinds the listeners exactly once. Also, a null image leaves the view's picture untouched.